The video-call permission prompt in the notification/permission check code hard-codes its own rationale text, so it can drift from the wording used for the same permission elsewhere. The Android 8.0 check also uses a bare number. Both should follow the project's shared definitions so wording and intent stay consistent.

When the camera and microphone request fires, the code calls PermissionGuard.require with PermissionGuard.VIDEO_CALL and passes a literal Chinese sentence as the reason. PermissionGuard probably already holds a shared reason for this permission group, REASON_VIDEO_CALL, so I'll pass that instead. That keeps a single source of wording, and I don't need to add anything to PermissionGuard. I still need to confirm the constant exists and that its text is suitable here, since it replaces the inline sentence. The success toast "已获得权限，请重新发起通话" and the callback stay as they are.

Separately, the notification-settings intent branches on Build.VERSION.SDK_INT >= 26. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the branch that puts the APP_PACKAGE and CHANNEL_ID extras behaves exactly as before, and it now reads as the 8.0 cutoff the comment describes. A test or manual check should confirm that the rationale shown for the video-call request matches the shared text, and that the settings intent still gets the API 26+ extras on 8.0 and later.